The dialog base class now exposes screen name, dim amount, window width, window height and gravity as overridable getter functions, not Kotlin properties. RewardAdDialogFragment and the other dialogs still override them as properties and no longer compile. They must build again without changing any dialog's behaviour.

RewardAdDialogFragment overrides screenName, dimAmount, windowWidth and windowHeight as `override val` with custom getters. It returns a StringDecoder.decode result, 0f, and MATCH_PARENT for both sizes. Since the base now declares getScreenName(), getDimAmount(), getWindowWidth() and getWindowHeight() as functions, these property overrides match nothing. I could try to keep the property syntax, but a Kotlin `val` only overrides a Kotlin property, so that won't work against a function contract. The straightforward fix is to override each getter as an expression-bodied function that returns exactly what the old getter returned.

The same conversion is needed in every BaseBindingDialogFragment subclass, and in BaseBindingFragment2 subclasses too. That covers getGravity() wherever gravity was overridden, and the computed sizes in HintDialogFragment and BriveLinDialog2, which must still be evaluated on each call. Other subclasses probably still need a look. A test should confirm each dialog still reports the same dim amount, size and gravity.